The ready-to-pay loans fragment keeps its ButterKnife-bound views after its view is destroyed, for example while it sits on the back stack. The stale references can leak the old view hierarchy and point at dead views. Bindings should be released when the view goes away and rebuilt cleanly when it is recreated.

LoanReadyToPaysFragment calls ButterKnife.bind(this, v) in onCreateView and throws away the return value. Nothing ever clears the bound fields such as swipeToRefresh. A fragment can outlive its view, and the comment about logging on return from the back stack shows this one does. So after the view is torn down, the fields still hold the old views, and through them the whole layout and its context. That is a memory leak, and any late callback that touches those fields acts on detached views.

ButterKnife's own remedy is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That nulls the fields in step with the view lifecycle. I'll store it in a private field and unbind after super.onDestroyView(). onCreateView always sets it before onDestroyView can run, so I don't need a null check. When the fragment returns from the back stack, onCreateView binds again and replaces the Unbinder. Async loan callbacks that arrive after the view is destroyed will now see null fields. Those paths probably need a check. A test should destroy the view and confirm the bound fields are null, then recreate the view and confirm they are bound again.